The slot sprite and slot machine constructors use parameter names that do not match what callers pass or what the values do. `SlotSprite` labels its three float arguments `originX`, `originY` and `space`. Its region and card methods call the symbol number `field`. `SlotMachine` calls a value `cellHeight`, and the abstract `createCard` says `inverted` where subclasses mean face-up. Callers are easily misled. I want the names to state what each value means, with no change in behaviour.

Today `SlotSprite` passes its three floats straight to `init` as (originX, originY, originY, space), after the frame-0 width and height. The second value is repeated. The callers probably pass scale factors here, not an origin and a spacing, so I am renaming them `largeScale`, `normalScale` and `extraSmallScale`. `init` then gets `largeScale, normalScale, normalScale, extraSmallScale`, which is the same argument order, so nothing it receives changes. I still need to check that these names match what `init`'s own parameters expect in each slot. In `getRegion` the `int` is the frame index used to build "pc_" + name + "@" + two-digit index, so `index` fits. In `createCard` and the anonymous `getDrawable`, the byte is a card id: a negative value, or `faceUp` false, selects the frame at `numOfDrawable`. I will call it `id`. I am only renaming here because the logic is already correct. Changing signatures or adding a parameter object would touch every caller for no gain.

Other code has to match. The abstract `createCard(byte index, boolean inverted)` in `PCCardSprite` becomes `createCard(byte id, boolean faceUp)`, because `inverted` suggests the opposite of how the flag is used. `SlotMachine`'s `cellHeight` becomes `scale` and is passed to `Reel` in the same position. Tests should pin down that behaviour is unchanged. Region lookup should still produce names like "pc_fruit@07". A face-down card, or one with a negative id, should still resolve to frame `numOfDrawable`. Sprite dimensions should still come from frame 0.